On the notifications screen, the Mindset app reminder shows or hides according to the Weightless app reminder's dismissed flag, not its own. Dismissing one affects the other. Each reminder row should follow only its own per-dog stored flag, so users see the right reminders.

In NotificationActivity, while the rows are being set up, parentWeightlessApp and parentMindsetApp both take their visibility from VISIBILITIES indexed by sessionManager.getParentWeightlessApp(dog.getId()). This is a copy-paste slip. The Mindset row never reads its own flag, so it mirrors the Weightless row. SessionManager already keeps a separate per-dog key for mindset, with getParentMindsetApp and setParentMindsetApp, so the stored data is fine and only the read is wrong. The fix is to index VISIBILITIES with getParentMindsetApp(dog.getId()) for parentMindsetApp. The e-book row stays forced to GONE, and the feedback row keeps its own getter.

Both flags default to 0, so a fresh dog shows both rows either way. The bug only shows once exactly one of the two is dismissed. A test should set the weightless flag to 1 and the mindset flag to 0, then check the rows differ, and also try the reverse. I should also check where setParentMindsetApp is called on dismiss, to confirm it writes the mindset key.